The per-player event lists in the match data are mislabelled. The list of yellow-card minutes is stored and read under the name "assists", and the list of assist minutes lives under "cards". The screens show the right thing only because every reader knows to swap the names. That makes the match views hard to follow and easy to break: anyone who trusts the names will put assists where cards belong. Each list should be reachable under a name that says what it really holds. The match screens, the events list and the tests should read correctly while showing exactly what they show now.

Right now the API client fills `PlayerStats` from the JSON in a crossed way. Each entry of the "amarilla" array goes through `addAssist`, and each entry of "asistencia" goes through `addCard`. In `MatchFragment2`, for home and away starters and substitutes alike, `getAssists()` feeds `goalEvents` with the fourth argument true, and the fifth argument false for the first entry and true after that. `getCards()` feeds `substitutionEvents`. So the yellow-card minutes travel under the assist name, and the assist minutes travel under the card name. `EventsFragment` labels `getCards()` entries "Asistencia" and `getAssists()` entries "Amarilla"/"Segunda amarilla", which confirms what the data really is.

Nothing renders wrongly today. The problem is the naming: every reader has to carry the swap in their head. The comment in `MatchFragment2` about the false, true, true pattern of `getAssists()` is really about yellow cards, and it doesn't say so.

I could fix just the parser, sending "amarilla" into `addCard` and "asistencia" into `addAssist`, and then swap every reader. That leaves "cards" as a vague name for a list that only ever holds yellows. The code seems to keep the red-card minute elsewhere: `EventsFragment` shows `getPoints()` as "Roja". So I'd rather rename. In `PlayerStats`, `assists`/`getAssists`/`addAssist` for the yellow list become `yellowCards`/`getYellowCards`/`addYellowCard`. The old `cards`/`getCards`/`addCard` become `assists`/`getAssists`/`addAssist`. Then the parser and every reader can call things by what they are.

The risk is that the name `getAssists()` survives but changes meaning. Any caller I miss will compile fine and silently start showing assists where yellow cards were, with no error. That makes this a careful sweep, not a blind search-and-replace. In `MatchFragment2` there are four blocks: home and away, each for starters and substitutes. In each, the `goalEvents` loop has to switch to `getYellowCards()` and the `substitutionEvents` loop from `getCards()` to `getAssists()`. The same goes for `MatchFragment`, `EventsFragment`, both team branches of `ApiClient`, and the comments that mention assists or cards. The `DataItem` arguments, the home/away booleans and the first-versus-rest flag stay exactly as they are, so the output is unchanged. `PlayerStats` is `Serializable`. If instances are ever persisted or passed somewhere that outlives an app update, the renamed fields won't line up with old data, so that probably needs a look.

There are other confusingly used fields: `getPoints()` holds a red-card minute, and rating and value come from "sustitucion_in"/"sustitucion_out". I'm leaving those for a separate change so this one stays a pure rename of the two lists. The `Integer.parseInt` on futmondo points, which the nearby comment warns can throw, isn't touched either.

For tests, the existing `MatchdayTest` case already states its intent: the home side's fourth starter has two yellow cards. It should assert that `getYellowCards().size()` is 2, which pins that "amarilla" entries land in the yellow-card list. It would also be worth asserting that a player with an "asistencia" entry shows it in `getAssists()` and not among the yellow cards. That guards against the crossed mapping creeping back.